The app does its logging through its own utility class inside the app's Util package, while a shared common library used across projects offers a logging helper that performs the same role. Keeping two logging utilities means duplicated code and output that is configured and controlled in two places. The app should log through the shared library's logger everywhere, including the upload callbacks in the resource-commit activity, with the same tags and messages as today. The aim is for logging to be maintained in one place.

The resource-commit activity imports the app-local LogUtil and calls LogUtil.debug from every upload callback: onStart, onSuccess (with the raw result), the speed report (formatted to two decimals), onError (with the exception's toString), onCancel and onFinish. Other classes use LogUtil.i, info, log and error, the last one sometimes with a throwable as a third argument. The goal is to send all of this through com.sj4399.comm.library.utils.Logger from the shared library.

I am doing a straight swap of the import and the class name at each call site. I keep the method names, tags and message strings as they are, so the log output reads the same. One alternative is to keep LogUtil as a thin wrapper that forwards to Logger. That would leave only one place to edit, but it also keeps the duplicate class the task wants gone. I will not touch the callback logic either: the uploading flag, the code-10000 success check and showFailDialog all stay put. The one real risk is that Logger does not provide every overload callers depend on, namely debug, i, info, log, error(tag, msg) and error(tag, msg, throwable). I still need to check the library's signatures before committing to this.

The same rename has to happen in every other class that imports LogUtil, including fragments, activities and custom views. After that I need to look at whether LogUtil has any references left and can be deleted. There is not much here to unit test. The key check is that the project compiles with no remaining LogUtil references, and that an upload still logs its start, success, error, cancel and finish events under the "commitingreousrceLog" tag.